When a flashcard item is tapped in My Downloads, the offline content screen opens flashcards through a helper in an unrelated third-party package whose name and behaviour are unclear. The flashcard tap should go through the app's own navigation, like other screens do, so it stays readable and maintainable.

Right now the click handler in OfflineContentActivity checks whether the content type equals "f". If it does, it calls com.facebook.internal.security.b.H with the activity, the content id and the base course id, the two ids as strings. Any other type builds a Bundle with conId and goes to the document viewer. The call for type "f" lives in a library package and has a meaningless name, so nobody reading the code can tell that it opens flashcards. ContentClickListener2 does the same thing through b.I, and the test-start resolvers use a similar kind of call.

I'll route the call through the app's AppNavigator.openFlashCards, keeping the same three arguments, and add the import. I'm not copying the flashcard intent setup inline, because the same entry point is needed in other places. It's worth checking that the navigator handles the base course id the way b.H did, since ContentClickListener2 passes null for that argument. A test should check that an "f" item in downloads opens flashcards with the right ids, and that other types still reach the document viewer.